The tab switcher's "Bookmark selected" action has no test for a tricky case. If the user taps a tab while the "Bookmarks added" snack bar is still up, the selection changes. Undo should then remove the bookmarks it just added, not touch bookmarks on the new selection. We want this guarded against regressions.

The existing from-start tests for the tab zone switcher do not check how undo behaves after the selection changes. If the undo action read the current selection when tapped, instead of the set of tabs it bookmarked, a tap on another tab would make it unbookmark the wrong tabs and leave the real ones bookmarked. Whether the production code captures the ids at bookmark time still needs a look. The test should pin down that undo acts on the original ids. Each from-start job test holds one test in a JVM of its own, so this goes in a new class rather than a second method in the existing one.

The test selects two tabs and keeps their ids. It runs "Bookmark selected" from the bar menu and waits for "Bookmarks added". It then waits until both tabs report isBookmarked through the zone repository and asserts that. Next it taps the example.org tab, waits for "1 selected", and taps custom_snackbar_action_button. Finally it settles until neither original tab is bookmarked, asserts both are false, and checks there is no crash. Reading isBookmarked through retrieveZoneRepository tests the stored state, not the UI, and settle with a timeout absorbs the asynchronous writes.